Time arithmetic in the connection pool is written as bare numbers such as 3600000 * 4 and 1000. A reader has to work out what each one means, and the comments have to explain them. Other parts of the codebase repeat literal date/time values in the same way, such as date-format strings, so units and formats are not defined in one agreed place. I want the pool's millisecond, second and hour values expressed through the project's shared date/time utility. The behaviour must stay exactly the same, so the intent is obvious and these values stay consistent across the codebase.

Today ConnectionPool sets cleanupPeriodMs to 3600000 * 4 and maxConnectionAgeMs to 3600000. When a query is released it divides differenceMs by 1000 to get differenceSecs. setSlowQuerySpeedToLogSecs and setSlowQuerySpeedToEmailSecs multiply their seconds argument by 1000. None of these numbers is wrong. They are just opaque, and the comment above the cleanup fields exists mostly to decode them. The same kind of duplication shows up elsewhere, with "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy" written out in a DTO and in the generator. So the general need is one home for time units and formats, and DateTimeGLobalUtil is already the shared date helper that those places call.

I'll import DateTimeGLobalUtil and use MS_PER_HOUR and MS_PER_SECOND from it. That fits better than private constants inside the pool, because the other files are being moved onto the same utility's format constants, and one source avoids each class defining its own copy. I write 4 * MS_PER_HOUR with the multiplier first so it reads as "four hours". The existing comment about 3,600,000 ms still matches the value, so it can stay.

The main edge case is typing. The old expressions were int literals. 3600000 * 4 fits in an int, and the seconds setters were promoted to long by the long argument. The new constants should probably be declared long so that products like seconds times MS_PER_SECOND cannot overflow at int width. That declaration still needs checking in the utility. Division has to stay integer division so differenceSecs truncates as before. A test should pin down that the default cleanup period is 14,400,000 ms and the default maximum age is 3,600,000 ms, that setting 5 seconds gives 5000 ms for both slow-query thresholds, and that a large seconds value converts without overflow.